The "My Service" screen on the old app path needs its used-count behaviour covered by a test. When a user holds a service with some uses already spent, the screen should show both the available count and the used count, so that users can see how much of their package remains. A regression here would hide that information.

I add a test in OldServiceTest that creates a user through the StubServer store. The user gets a ZXFW service that started a day ago, with a 180 duration, "10" available and "ZX2", and its used field set to "3". I log in through Screens.oldLoggedIn and open MyService from the me page. The counts should only be read once the service data has loaded. The label tv_jbzx probably turns to the held colour, text_color_23a7f0, when the user owns that service, so I wait on that colour change rather than adding a fixed sleep.

After the wait I tap iv_jbzx to reveal the details. The test then checks the exact strings "可使用: 10次" in tv_available and "已使用: 3次" in tv_userd. It pins two things: the used value from the server reaches its own view, and it is not mixed up with the available count.